On an HdfObject, hasAttribute() and setAttribute(name, value) can throw a NullPointerException instead of returning a boolean when the wrapped operation produces no value. Both methods should return false in that case, so callers get a plain true/false answer and never an unexpected crash.

Both methods pass a lambda or method reference to perform and then cast the result with (Boolean) before auto-unboxing it into a primitive boolean. If perform returns null, the unboxing throws a NullPointerException. That can happen if perform swallows an error and returns null, or if the underlying hasAttribute on DataFormat yields a null Boolean. I haven't confirmed how perform behaves on failure. The comment says errors become HdfException inside perform, but a null result is still possible in principle, and it is probably what has been seen.

Comparing with Boolean.TRUE.equals(...) maps null and false to false and TRUE to true, so no cast or unboxing is needed. I prefer this to an explicit null check because it is shorter and keeps each method a single expression. The lambda in setAttribute still returns true on success. A test should stub perform, or the DataFormat, to produce null and check that both methods return false without throwing. It should also check that a genuine true still comes back as true.